Screen-width lookups across the app go through several overlapping helpers, including ScreenUtils in com.quanoto.base.util and ScreenUtil2. That makes sizing code inconsistent and harder to maintain. The goal is for every widget, including the discover "today read" header, to get screen metrics from one shared utility, app.util.DensityUtils, with no change in layout.

DiscoverTodayReadWidget inflates its layout and takes the view width from ScreenUtils.getScreenWidth(). It then sets imageHeight to half of that, so the image keeps a 2:1 ratio. Many other views do the same kind of math. Some use ScreenUtils, one uses ScreenUtil2, and UploadImageView and RecommendGoodsView also call ScreenUtils.dpToPx. DensityUtils in app.util offers getScreenWidth, getScreenHeight and dpToPx, so I can point every caller at it instead of keeping a second or third helper alive. For this widget that means a one-line import swap and switching the call to DensityUtils.getScreenWidth(). The width/2 height math stays exactly as it is.

I am assuming DensityUtils.getScreenWidth returns the same pixel value ScreenUtils did. That still needs a check, because any difference, for example in how it reads display metrics or which context it uses, would quietly resize every banner and tile. The same migration is needed in the other callers, such as HomeTopBannerWidget, ActivityBSectionView, LinearImageWidget and DeviceInfo. A simple test should confirm that on a known display the computed width and height match the earlier values.